The bottom sheet fragment extensions no longer line up with the transition and sizing helpers they use. The usable-height helper is called from its old location, and the height transition is built with argument names it probably no longer accepts. The extensions need to match the current helpers again, so that full-height sizing and the shared-element enter and return animations keep working in bottom sheets.

Right now `applyFullHeight` sets the root view height to `getFragmentUsableHeight()` from `utils` minus the `bottomSheetTopOffset` dimension. With 2000 px usable height and a 100 px offset, that gives 1900 px. `setupTransitions` builds two `HeightTransition`s with `containerHolder`, `entryAnimation` and `exitAnimation`. The usable-height helper is now `getUsableHeight` in `ui.utils`, and the transition's parameters are probably `bottomSheetContainerHolderResolver`, `showAnimatorId` and `hideAnimatorId`. I'm moving the call sites to those names rather than putting back the old helper or old parameter names as aliases, so there is only one API to maintain. I still need to confirm that `getUsableHeight` is callable on a `Fragment` and returns the same value the old helper did, otherwise the 1900 px arithmetic shifts.

The renaming has to keep the meaning. `entryAnimation` becomes the show animator and `exitAnimation` the hide animator for the return transition. The forward transition passes only the resolver and probably relies on default animators. The ids need to exist too: `DrawableIds` gets the enter/exit entries and `DimenIds` gets the top offset. A test should check that the root height equals usable height minus the offset, and that the return transition carries the enter animator as show and the exit animator as hide.